In the notifications screen, the private method that refreshes the list from cached or server notifications is still called refreshFeed, apparently copied from the feed screen. The name misleads readers of this fragment. Rename it so it says what it refreshes, with no change in behaviour.

In NotificationsFragment, the method that takes a List<Notification> and pushes rows into the list is named refreshFeed. It is called after the cached notifications load. A comment in the view setup also points at refreshFeed as where the server request follows from. The fragment deals only with notifications, so the name is probably left over from FeedFragment. Alongside this I am tidying names in FeedFragment too (localFeed becomes feed, e1 becomes e), so this is part of a naming cleanup.

The method is private, so renaming it to refreshNotifications only touches its declaration, the one call site after the DB load, and the comment that names it. Nothing outside the class can depend on it, though I will still search the file for any other mention. I am not changing the method body or the EventBus flow. No new test is needed; compiling the class and checking that the notifications list still loads from the cache is enough.